When a logged-out user taps like or collect on the video detail screen, the app only shows an "未登录" toast and stays put. It should also take them to the login screen, so they can sign in and retry the action instead of hitting a dead end.

In LikeCollectTest, each like/collect action in the loop is fired on VideoDetailActivity while logged out. The test checks that loading ends false, that the latest toast reads "未登录", and that the toast count reaches i + 1. Nothing checks where the user goes next, so the activity probably just shows the toast and leaves the user stuck. I want the not-logged-in branch to also start LoginActivity from the feature_user module. The toast stays, since the existing toast assertions keep passing.

Each iteration of the loop should assert that Media.nextStarted() names LoginActivity. That pins one login launch per tap, so a tap that starts nothing, or a tap that starts something else, fails. The test needs a new import of com.ls.feature_user.ui.login.LoginActivity. The mediaplayer module probably needs a dependency on feature_user, or some routing path to reach it, and that still needs a look. UserFragmentTest now launches CollectionActivity and PlayerRecordActivity, so it probably depends the other way, and I should check that this does not create a module cycle.